The home screen's injection and notice parsing rely on helper names that say nothing about what they do. The notice JSON is parsed through an unclear chained call, and the application context is read straight off a field of the context module. Because of this, the code is hard to follow and hard to check against the other screens. The home fragment should use the standard Gson and Hilt entry points, and it should behave exactly as it does now.

Today `onViewCreated` builds the notice with `new kc.o_2().a().c(item, noticeTypeToken.getType())`. From how it is used, this probably builds a default Gson and deserializes the argument string into a `Notice` using the inlined `TypeToken`. In the injection path, the fragment takes the context straight from `singletonComponent.applicationContextModule.context`, passes it to `e_2.k`, and uses it to build the notice store. Other places in the project go through the same kind of cleanup. The activity base and the category fragment move to `GeneratedComponentManager`, the singleton provider moves to `javax.inject.Provider`, and context reads there go through `ApplicationContextModule_ProvideContextFactory.provideContext`. This fragment should match them.

I plan to build a plain default Gson with `new GsonBuilder().create()` and call `fromJson` with the same `Type`. That keeps the default configuration, so a null or missing `item` should still give a null `notice`, and the assignment still happens before the state observer is registered. I will get the context through the factory's `provideContext` and not read the module field, so every call site goes the same way. It must still be the application context and not the wrapped fragment context, so the store does not hold the activity. The two new imports are the only other edits needed here. A test should check that a serialized `Notice` argument round-trips into an equal object. It should also check that injection hands the notice store and Glide the application context.